The size accessor in ReadOnlySetView is cluttered. Each switch branch copies the builder into a local variable, copies its size into another local, and only then returns it. Simplify it so the method reads plainly and returns exactly what it returns today.

The size method casts this to BuilderSetView and switches on its kind field. Case 0 and default share one branch, and case 1 has the other. In both, it assigns ((BuilderSetView) this).builder to a MapBuilder local, reads map.size into an int local, and returns that int. The two temporaries add nothing. Reading builder.size straight off the cast object and returning it gives the same value. Once the locals are gone, MapBuilder is no longer named in this file, so its import can go too.

I'm keeping the switch and its two identical arms rather than collapsing them into one return. That keeps the shape of the dispatch on kind, and it leaves this method matching any sibling methods here that may branch per kind. Behaviour must stay the same. A test should check that size() equals the builder's size for a kind-0 view, a kind-1 view, and an unrecognised kind that falls to default. Other files that use MapBuilder still need a look to confirm they keep their own imports.